When a comment is published with several pictures, the upload replies can get mixed up. Each upload's result should be judged from that upload's own server reply, not from whichever reply happened to arrive last. This matters because a failed or rejected image can currently be reported as a success, or the reverse.

Right now each upload thread writes its reply into the shared `response` field. It then sends message 10000 to the handler, which reads `response` back later on the main thread. Several upload threads run at once, and the handler runs asynchronously, so by the time a message is handled the field may hold another thread's reply. One reply can be parsed twice while another is never seen, and a non-zero VIPCODE can slip by or be blamed on the wrong upload. `UploadImage.Post` is meant to serve several threads at once, so the collision happens in our code, not in the uploader.

The simplest fix keeps the reply local to each thread and carries it in `msg.obj`. The handler then parses `(String) msg.obj` in place of the field, and the null check moves to `msg.obj`. I'd rather do that than lock around the field, because the message already ties the reply to its event. The "error" path still sends what 0 with no payload. I still need to look for other writers or readers of `response` and the other upload call sites. A test should run two uploads with different replies and check that each reply is handled exactly once.